When a second query is run in this list against a different org book, the table still uses the currency setup (fractional and local currency) of the first query's book. The table model should follow the current query, so that switching books gives amounts and currencies for the book actually being queried.

Today getDataModel builds dataModel lazily, only when it is null. It looks up pk_AuxCurrType and pk_LocCurrType from GLParaDataCache using querryVO.getBaseGlOrgBook(). Nothing ever sets it back to null, so the model built for the first query VO stays in place. setQuerryVO swaps in the new VO, copies the subject codes and keys, and clears them on it, but it leaves the cached model alone. Any later query with another book then reuses currency settings that no longer apply.

The simplest fix is to drop the cached model in setQuerryVO, so the next getDataModel call rebuilds it from the new VO's book. Navigation between subjects probably goes through the index without calling setQuerryVO, so the model still gets reused across that paging, which is intended. I keep the subject index untouched, as the existing comment says, and I update the comment on getDataModel to match. A test should run a query on one book, then call setQuerryVO with a VO on a book whose currencies differ. It should check that getDataModel returns a model built from the second book's currencies.